The class that holds our sync markers is called SyncMarkerDaoFactory, but it is neither a DAO nor a factory. It is built from SharedPreferences and loads markers such as the contact and channel markers by their min and max keys. Even ChannelRepository's getMarkerStore is documented as returning "the store". The name sends readers looking for Room DAOs or a factory method that do not exist. Please give the class a name that says plainly that it stores sync markers, and use that name everywhere, including the providers, repositories and sync classes that receive it. Behaviour must not change.

Today a single SyncMarkerDaoFactory instance is created in the switching provider from the SharedPreferences that component.postRepositoryProvider returns. It is then passed through syncMarkerProvider to everything that needs it. In this module, provideZippedContactSync and provideContactSyncLoader both take it as a parameter, null-check it, and pass it into the ZippedContactSync and ContactSyncLoader constructors. ChannelRepository holds it as a field, exposes it through getMarkerStore, and hands it to SyncMarkerLoadAction under the channel min and max keys. ContactSyncLoader calls loadSyncMarker on it with the contact keys, both for isInitialSync and for fetchOldest.

Nothing is broken at runtime. The problem is the name. "DaoFactory" implies it builds DAOs, but every caller uses it directly as the thing that reads markers. That is why the ChannelRepository comment already calls it a store. I want the type name to match that role.

I prefer a straight rename of the class and of each field and parameter that carries it: syncMarkerDaoFactory becomes syncMarkerStore. A Kotlin typealias or a thin subclass kept under the old name would leave two names for one thing, and readers would still meet the misleading one. A rename of the type alone would leave parameters named syncMarkerDaoFactory pointing at the new type, which is nearly as confusing.

The class's own declaration and file move as well. Every import of it has to be updated:
- this module, in the import, both provider signatures and both constructor calls;
- the switching provider, in the construction site and the casts in cases 47 and 48;
- ChannelRepository, including the return type of getMarkerStore and the local in getSyncMarkers;
- ZippedContactSync's private property;
- ContactSyncLoader's public val.

Because the ContactSyncLoader property is public, any other code that reads loader.syncMarkerDaoFactory has to follow. I still need to search the rest of the project for that, and for other users of the old type, such as SyncMarkerLoadAction's parameter. The labels passed to Intrinsics.checkNotNullParameter remain the string "syncMarkerDaoFactory". I'm limiting this pass to type and identifier names, but those strings deserve a look afterwards so that null-check messages match the new name.

The rename must not touch the marker keys or the loading logic. "contact-sync-marker-min"/"-max" and "channel-sync-marker-min"/"-max" stay exactly as they are, so markers already saved in preferences are still found after upgrade. A test should pin that down. With a SharedPreferences that already holds a contact marker whose minId is Long.MIN_VALUE, ContactSyncLoader.isInitialSync should still be true. With no stored marker it should also be true, and with any other minId it should be false. The build itself, including the dependency graph wiring in the switching provider, is the main check that no reference to the old name is left.